At depth 0, stepwise derivation in a BST grammar never shows the axiom. Step 0 is already one rewrite past it, so with axiom A the first stepwise view is f[B, A] instead of A. Switching generation mode while deriving stepwise, such as refine, random tables or table enumeration, can also leave the derivation partway through. Stepwise mode should always start from the axiom, even when the axiom is a compound term like f[A, B], and every mode change should restart at step 0. Without this, the stepwise view misstates what the grammar derives.

BSTGrammar decides in checkAdvance whether the wrapped regular tree grammar needs one extra step. Today the test is whether the current tree's root is not init. That works when the grammar starts from a bare start symbol that rewrites to init[...]. At depth 0 there is no init wrapper, though. The axiom's own top symbol is never init, so the grammar always gets pushed one step further. The old depthZero test even expects f[B, A] as the first stepwise term, which is exactly this overshoot.

What the check really needs to find is "still the bare start". I plan to key it on the root's rank being 0. A bare start nonterminal has rank 0. Both an init[...] tree and a compound axiom like f[A, B] have higher rank, so they are left alone. The other route the code suggests is to special-case depth 0 inside checkAdvance. I would rather not, because rank covers both cases without tracking the depth. One edge case: with an axiom that is itself a single symbol, rank 0 still triggers the step. That is probably correct whenever the tree is the start, but I want the tests to cover a compound axiom. Enumeration mode should also go through checkAdvance, as advance already does.

The second half lives in regularTreeGrammar.execute. It zeroes steps only after advance or reset, so refine, random generation or enumeration keep a stale step count. I plan to reset steps after every command it hands to treeEnumerator, and to reword the doc comment to match. The scanner should also accept name[] as a term, a small parsing gap I am fixing alongside.

For tests, I am renaming depthZero and using axiom f[A, B] with a weighted rule and a unary symbol. The test should pin these down: the initial term is f[a, a]; derive stepwise shows f[A, B]; one derivation step gives f[a, a]; back returns to the axiom; and random tables, refine followed by back, and table enumeration all land on f[A, B]. I am also adding coverage for depth 1 without synchronization symbols, and for depth 2 with a regulation under plain and extended translation. The regulation results must never include f[a, a], and both g[ and h[ must appear.